The test helper that taps a screen element by its visible words only finds text views. Buttons that are pictures can't be tapped by their word, for example the admin "快捷管理" button in a chat. Tests need to tap such pictures by the word they stand for, so that flows like opening the admin search from a chat can be tested.

Today `find` walks the view tree and returns the first shown `TextView` whose text equals the word. `tap` then climbs from that view to the nearest ancestor that has click listeners or is a `CompoundButton`. An icon-only button such as an `ImageView` has no text, so `find` never matches it. The chat test that taps "快捷管理" to open the admin search would fail. The picture's word lives in its content description, so I'll let `find` match any shown view whose content description equals the text, as well as text views by their text. I'll keep the `isShown` check around both cases.

The climb in `tap` stays the same. A clickable image matches itself, and a described child still leads up to its clickable parent. Content description can be null, so that needs a guard. A text view whose description happens to equal the word also matches, which is harmless. The javadoc should say that pictures are matched by their description. The new chat test pins this down: tapping "快捷管理" starts the admin search with the chat's last number in its fields.